Editing an existing web transaction from the console does not work. From the transaction's home page, the edit event should open the transaction's page (monitoring/website/txn/txnGenProps) with its steps. There the user should be able to rename the transaction, change its steps and step groups without touching the stored copy until they confirm, and then save it. A transaction with no user action, or a step without a URL, must be refused with an error in the user's language. Today the transaction data offers too little for that page, and save errors come back as the hard-coded English "Error".

TransactionData today is a plain holder. It keeps the id and name, property values for all beacons and per beacon, a step tree under a root step, a list of step groups and thresholds. getNumberOfSteps returns the size of the depth-first flat list. Steps can be added and removed, but they cannot be inserted at a position, replaced, or copied. A Step cannot find its transaction. A Stepgroup has only an id, a name and a raw step list. getPersistenceInterface hands back the package-private repository class, whose error table always carries the literal title "Error".

The wizard controller works the way the other edit pages do. It takes a working copy of a step or group, lets the user change it over several requests, and on confirm puts the copy where the original was. That needs a few things the data model lacks. Step has to copy itself (shallow, keeping the same children, or deep). Its properties have to be copied per beacon into fresh maps. The parent has to replace the old child with the new one and reparent the new step's children. Step groups need the same treatment: a copy with the same id, name, type and steps, plus add and remove for their steps. Step also needs a way back to its transaction, because the new MetadataUtil.populateDefaultProperties reads the test type from step.getTransaction() to fill in step-level defaults. I also make TransactionData and Step extend TxnMetricBaseObject, probably the shared base the metric pages expect, so the controller can treat them the same way.

Top-level steps are the user actions the page lists. So getNumberOfSteps, getStepAt, insertStep and haveSteps should all speak of the root's children. The old getNumberOfSteps counted every step in the tree, so every caller of it still needs a look. getSteps still returns the flat list for those that want all steps. getStepWithName searches either the top level or the whole flat list, and a null name matches nothing.

Validation belongs on the transaction, not the page, so any caller gets the same answer. It returns an empty Hashtable when the steps are fine. Otherwise it returns "titleText" and "mainText", the same shape the repository uses for its errors, which lets the page show either one the same way. It stops at the first problem. An empty flat list gives TXN_NO_USER_ACTION_ERR_MSG. A step whose URL is null or blank after trimming gives TXN_REC_STEP_INVALID_URL followed by the step's name. Messages come from WebsiteResourceBundle in the transaction's locale, or the default locale when none is set.

For storing, the repository class becomes a public TxnDBEMDPushObj, so the controller can give it the request's locale and the servlet context. Its error title then comes from the bundle's ERROR_TEXT instead of "Error", and getPersistenceInterface has to return it. Edge cases to watch: replaceChild does nothing when the old child is not found. A shallow copy shares its children until it replaces the original, and only then are their parents moved. The old child is detached but keeps its own child list.

The controller test drives the whole path over HTTP against an in-memory database. It logs in, sends the edit event from the home page, lands on txnGenProps with the steps, renames, confirms and saves, and checks the stored name. It also checks that a step without a name is refused. It should also pin down the new top-level count, a validation failure for an empty transaction and for a blank URL, and that a replaced step's children point to their new parent.